On the home screen, scrolling rows out of view and back makes the banner pagers and horizontal rows behave worse and worse. The banner loop and its indicator react more than once per page change. Horizontal rows fire repeated page loads and touch handling when scrolled. Behaviour drifts further the longer the list is used.

Separately, appending items to the home list reports the wrong number of inserted rows to the list, which can confuse or crash the RecyclerView.

Each row should behave the same however many times it is rebound, and appends should report exactly the new rows.

Right now `onBindViewHolder` in `HomeItemAdapter` attaches listeners directly to the row's views every time a row is bound. The banner variants call `viewPager2.registerOnPageChangeCallback` with a fresh `LoopPageChangeCallback` for columns 0, 1 and the else branch. The horizontal-row variants call `addOnScrollListener` with a new `PagingScrollListener`. The column-0 tile row also calls `addOnItemTouchListener` with a new `RecyclerTouchListener`. Nothing ever removes the previous instance. RecyclerView recycles holders, so the same ViewPager2 or inner RecyclerView gets bound again and again, and the listeners pile up. Each extra `LoopPageChangeCallback` probably repeats the loop jump and indicator update. Each extra `PagingScrollListener` probably fires its load-more logic again. Stale listeners also keep references to old positions `i` and old adapters.

There is a second, unrelated bug in `addItems`. It calls `notifyItemRangeInserted(lastIndex, this.items.size)` after the append. The second argument is the count of inserted items, but the code passes the whole new list size, so it overstates the insertion whenever the list was non-empty. The right count is `list.size`.

For the listener fix I have two options. One is to store the listener on the holder and remove it in `onViewRecycled`. The other is to remember the last listener per view and swap it at bind time. The holders are several distinct types (`SliderHolder2`, `BannerHolder` and the row holders), and adding fields to each spreads the change widely. Rebinding also happens without recycling, for example on `notifyItemChanged`, and `onViewRecycled` would not catch that.

So I keep three maps in the adapter, keyed by the view: one for page callbacks, one for touch listeners, one for scroll listeners. At each bind I put the new listener in the map. If `put` returns a previous one, I unregister or remove it, then register the new one. I use `WeakHashMap` so that discarded views, for example after the adapter's RecyclerView is torn down, don't stay alive through the adapter. The touch-listener values hold the key view directly, since `RecyclerTouchListener` takes `recyclerView2`. The page callbacks take the holder, which references its views, so whether the map entries are actually freed still needs a look. One map per listener kind is needed because a view can carry more than one kind; the tile row has both a touch listener and a scroll listener on the same RecyclerView.

Edge cases follow from this. The first bind of a view finds nothing in the map and only registers. Only the listeners this adapter added are removed, so other callbacks on those views are left alone. The one-time setup calls stay as they are: `setCurrentItem(1)`, `createIndicators` and the click listeners. `setOnClickListener` already replaces the old listener, so it does not leak. Any `DispatchingCallback` or other registration in the column-1 branch besides the one I'm replacing should be checked for the same accumulation. Nothing outside this file needs to change.

A test should bind the same holder several times and check that page changes trigger `LoopPageChangeCallback` logic once. It should also check that scrolling an inner row triggers `PagingScrollListener` once, and that the tile row has exactly one `RecyclerTouchListener`. For `addItems`, a test should start with a non-empty adapter, append a list, and check through a registered `AdapterDataObserver` that `onItemRangeInserted` receives the old size as start and the appended list's size as count.